Profile storage calls the wrong data-access operations. Clearing the active profile id wipes every stored profile. Reading profiles pulls rows from the config table instead of the profile table. Each operation should touch only the data its name promises, so the active selection and the profile list stay consistent.

Three calls in ProfilesDatabase do not match the operation they serve. deleteActiveId calls profileDao.deleteAll(), whose query is "DELETE FROM Profile", so clearing the active id throws away every profile row. The profile-loading path builds its list from profileDao.getConfigs() and maps those rows through toProfile(), but those are ProfileConfig rows. The source should be getProfiles(), which reads "SELECT * FROM Profile". deleteAllProfiles calls clearProfiles(). I still need to check whether that name exists on the DAO at all.

I want intent-named DAO queries rather than reusing deleteAll for both deletes. deleteAllProfiles keeps "DELETE FROM Profile". deleteActiveProfileConfig removes only the ProfileConfig row with id 'ACTIVE_PROFILE'. The DAO interface needs both queries, and the generated implementations have to provide them. findProfile now reads the config value as a String?, and the MAX_PROFILES lookup relies on that. Loading still returns null when there are no profiles or MAX_PROFILES is missing. Tests should check that deleteActiveId leaves profile rows intact, that deleteAllProfiles empties Profile, and that loading maps Profile rows.